The posting list screen can crash if a load response arrives after the user has left the screen and its view is gone. A successful load that returns zero postings also shows a blank list with no "no data" message. Both should be handled gracefully.

Both callbacks, onResponse and onFailure, reach the screen through requireView(), which throws if the fragment's view has already been destroyed when the enqueued call finishes. Returning early when view is null is the least intrusive guard, and it fits callbacks that only touch the view. Cancelling the call on view destruction would also work, but it needs a stored Call reference, and the guard is the same one the sibling screens receive. In the status-200 branch, txtNoData is set to GONE before the list is cleared and refilled. An empty posting_details list therefore leaves it hidden over an empty RecyclerView.

After notifyDataSetChanged, I show txtNoData again if postingDetailsList is empty. A list made only of null entries counts as empty as well, since nulls are filtered out. The non-200 path and the unsuccessful-HTTP path stay as they are. Tests should cover an empty list showing the label, a non-empty list hiding it, and a callback after view destruction not crashing.